On the calculator screen, if the first number is valid but the second field is empty or holds something that is not a number (for example "y"), the error message appears, yet the result field still shows a computed value for sum, difference, product or quotient. That looks like a real answer to a bad input. When either operand is invalid, the result should stay at the neutral "0.0", as it already does when the first operand is bad.

Each of the four click handlers parses `n1` with `toDouble`, which writes into `messaggio` when the text is not a number. Only if `messaggio` is still empty does it go on to parse `n2`. Then it computes `r` straight away, without checking `messaggio` a second time. So a bad second operand writes the error but still reaches the arithmetic, and it runs on whatever `toDouble` hands back for unparseable text. The screen then shows a number next to "inserire solo numeri". I don't want to rely on that fallback value, because it could be anything. The fix is to guard the assignment to `r` with the same empty-message check right after parsing `num2`. Then `r` keeps its starting value, which is probably 0, so the existing `r+""` output gives "0.0" in both failure paths.

I could restructure so that both operands are parsed and checked once. That would let a second parse error overwrite the first, and it would mean four larger rewrites. A nested check matches the existing pattern in every handler. Division still gives "Infinity" or "NaN" for zero divisors, because that isn't an input error. Tests should pin "0.0" for an empty or non-numeric second operand in each operation, along with the message. They should also confirm that a valid pair afterwards clears the message and computes normally.